PrefsHelper's put methods carry numbered suffixes (putInt3, putInt2, putString2) that say nothing about what they do, so callers must read the docs to learn which variant writes synchronously. The int methods and the synchronous string write should be callable as plain putInt and putString overloads, told apart only by the optional sync argument.

Today putInt3(key, value) just calls putInt2(key, value, false), and putInt2 picks commit when sync is true and, per its comment, apply otherwise. putString2 follows the same rule, and putString3 forwards to it with false. Because the two-argument and three-argument forms have different parameter lists, Java overloading can tell them apart. So I rename putInt3 and putInt2 both to putInt, rename putString2 to putString, and keep the logic of every body as it is. I will not add deprecated aliases under the old names, because the aim is to get rid of the suffixes.

Besides the declarations, the forwarding calls inside the class have to change, along with the @see tags and the comment in putString that points at putInt2. putString3 keeps its name in this pass; its suffix still needs a look. Any callers elsewhere in the project that use putInt2, putInt3 or putString2 will stop compiling, so I have to find and update them. A test should pin down that putInt(key, value) and putString3(key, value) store the value the same way the sync=false path does, and that putInt(key, value, true) and putString(key, value, true) can be read back right away.